The chapters bottom sheet starts several flow collectors for the controller: book details, audiobook state, reading state, dialog events, catalog events and download state. These collectors are tied to the fragment's view lifecycle, not to the sheet. When the sheet closes, or when the controller it works with is replaced, they keep running until the view is destroyed. A stale controller can still react to state and events, and reopening the sheet adds duplicate collectors. Each collector should stop when the sheet leaves the composition or its controller changes. It should still pause below STARTED and end when the view is destroyed.

Inside the effect in ChaptersBottomSheet, the code sets the player listeners. It then starts six collectors with viewLifecycleOwner.lifecycleScope.launch, each wrapping viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). The trade events flow is the odd one out. It goes through onEach and launchIn(this), so it already lives in the effect's own coroutine scope. That asymmetry is the bug. The effect restarts when the controller key changes and is cancelled when the sheet leaves the composition, but the six lifecycleScope jobs ignore both and last until the view is destroyed. Every recomposition with a new controller, and every reopening of the sheet, piles up another set of collectors, and old controllers keep receiving updates.

The fix is to launch those six collectors in the effect's CoroutineScope with a plain launch, just as the trade collector uses launchIn(this). The repeatOnLifecycle call inside each one stays as it is. It still gates work to STARTED and restarts on start. Since repeatOnLifecycle returns when the lifecycle reaches DESTROYED, each collector still ends with the view. The alternative would be to keep lifecycleScope, store the returned Jobs and cancel them in an onDispose. That is more code, is easy to get wrong, and matches nothing else in this block, so structured concurrency through the effect scope is the cleaner choice.

After that change the lifecycleScope import has no users, so I'll drop it. The comments need rewording too. The comment above the collectors should say they run in this effect's scope and also end when the controller changes or the sheet leaves the composition. The trade comment should now stress only the missing STARTED gating, because its scope no longer sets it apart. The listener setters are untouched. I should check whether anything clears those listeners on dispose, but that is outside this change.

A test should host the sheet with a fake controller and confirm that each collect* call is cancelled when the sheet is removed from composition. It should also swap the controller and check that the old controller's collectors stop and only the new ones run. Finally, it should move the lifecycle to CREATED and back to STARTED and confirm that collection pauses and resumes, while trade events keep flowing when the fragment is stopped.